The location picker misbehaves in a few ways. The location client keeps running after the one-shot fix arrives. Jumping back to the current location seems to be treated like a user drag. Tapping the top row can select the wrong place. The picker should select exactly what the user tapped and stop locating once done.

The listener passed to setLocationListener already calls mLocationClient.stopLocation() on the first callback, but it never releases the client. Since this is a one-shot lookup, I also call mLocationClient.onDestroy() there so the client's resources go away as soon as the single result arrives. I need to check that nothing later calls startLocation on the same instance, because after onDestroy it would need to be recreated. When the map recentres via animateCamera to currentLatlng, the isTouch flag is left at whatever value it had. Probably the camera-change handling reads isTouch to tell a user drag from a programmatic move, so I reset it to false before animating.

In the adapter, the click listener on ll_rootview is set only when the row binds at position 0. It then calls locatoinClikcer(getItemPosition(item)) with the item captured at bind time. Recycled views keep that listener, so a click can resolve through a stale item. I use helper.adapterPosition - headerLayoutCount instead, which reads the row's real position when the click happens. A test should tap the first row after scrolling and list refreshes and check that the selected entry matches the tapped row.